The mobile-contacts matching service sometimes records a refresh as successful when it was not. A page request that fails, returns nothing, or a wait that times out still gets its partial results saved to the database and the last-refresh time updated. The next ten days then query only numbers missing from the database, so wrong or missing matches persist. Overlapping refreshes can also start while one is running and count down the wrong wait. A contact row with no number, or a failed contacts read, should not crash the refresh or trigger remote queries. Only fully successful refreshes should be saved and timestamped.

Today the refresh runnable calls loadContacts, getDataFromDB, and then either getMatchedFromRemote or getAllFromRemote. Which one it calls depends on whether the last refresh time is within ten days. It never checks canLoad, so a second refresh can start while the first is in flight. Each query calls await, which replaces the field begin with a fresh CountDownLatch. Every page callback in queryLoginIds counts down whatever begin is at that moment. If a second query has replaced the latch, callbacks from the first query decrement the second query's latch and corrupt both counts.

The waiting thread in await ignores the boolean that begin.await returns. After a timeout it still calls syncData2DB and setLastMobileFreshTime. A response whose ret does not start with "SUCCESS", or a null response or null data, is just counted down and forgotten. That marks the cycle as fresh even though pages are missing, and the ten-day window then hides the gap. canLoad is also reset before the DB sync finishes, and it is a plain field read across threads.

My fix has several parts. Each queryLoginIds call captures the current latch in a local final before sending, and its callback counts that local down instead of begin. A volatile queryFailed flag is cleared in await and set on the non-SUCCESS branch and on the null-response branch. The waiter computes failure as a timeout or queryFailed, and it always calls notifyDataChanged so the partial results still show. It skips the sync and the timestamp on failure, and only then sets canLoad back to true. canLoad becomes volatile.

The runnable body is wrapped in synchronized on the service. If canLoad is false it just notifies and returns, which avoids a second query rather than queuing one. Holding the monitor across the check and the await call stops two runnables from both seeing canLoad true before either sets it false.

I could instead make the waiter reset begin or cancel stale callbacks. Capturing the latch per request is simpler and matches the existing comment's intent. That comment needs rewording to say each callback counts down the latch current when its request was sent.

In loadContacts, cursor.getString can return null for a phone column, and calling replace on null throws. That exception currently lands in the catch and quietly ends the whole load. I'll skip null numbers explicitly. A real exception sets contactsLoadFailed, reset at the start of loadContacts, and the runnable then notifies and returns without querying remotely on an incomplete contact map. getMatchedFromRemote and getAllFromRemote probably call await before queryLoginIds, so begin is set when the local is captured. That still needs a look.

Tests should pin several cases. A single failed page must leave the timestamp and DB untouched while listeners are still notified. A timeout behaves the same way. All pages succeeding syncs and timestamps. A second refresh while one is running issues no network calls. A stale callback from an earlier query does not change a newer latch. A null phone entry is skipped while other contacts still load.